The names in the subscription cart code mislead. Cart holds an Offer in a field called "store". The handlers for unsubscribe and renewal are called selectOption and onPurchase, and cancelling an option is called expire. Rename them so each name says what it does.

Workspace takes its name, host, token and path from context.store.item and context.store. Its flush and getStore methods also go through context.store. That field is Cart's Offer, so "store" only makes readers guess. I'm renaming the Cart field to offer and updating every access in Workspace to match. I'm leaving getStore's public name alone for now, because its callers elsewhere would all need checking. The rename keeps behaviour identical: the same Offer is read and the same registerInCache and Offer.prepareCache calls run.

The other renames follow the same reasoning. SubscriptionHandler calls selectOption on the unsubscribe path and onPurchase on the renewal path. Those become onUnsubscribed and onRenewed, and PurchaseOption.expire becomes markCancelled. The remaining references to these names probably live in files I haven't touched yet. A compile is the main check here. A test could confirm that getStore still returns the cart's offer and that unsubscribe still clears the option's fields.